The quiz tests do not match what happens after a level's result dialog is confirmed: tapping "tv_sure" already closes the level and returns to the main screen. The tests should check that the level itself closes, and should not press back on their own afterwards.

In the first test I tap "tv_sure" and then check robot.current!!.isFinishing. If confirming the dialog already finishes the level, robot.current probably points at whatever activity is now in front, not the level. Then the assertion reads the wrong object and proves nothing about the level. So I take the current activity into a local variable before the tap and check that the same instance is finishing. I keep that check rather than comparing against main, because closing the level is what this test is about.

In the review test, after each "tv_sure" tap there is an extra robot.back(). Once the level has closed itself, that back press probably hits the main screen. It could finish main or leave the test on the wrong screen before "tv_collection" is tapped. I drop both back calls. The existing assertEquals(main, robot.current) right after the first tap then pins down that confirming alone returns to main. The second pass still needs a look to confirm it lands on main the same way.